The address chooser activity's setup methods have names that describe something other than what they do. Names like onHidden, onVisible, notifyTopFragment and handleLoggedOut read like lifecycle or fragment callbacks. In fact they are plain steps called in a fixed order from onCreate: fill state, build views, load data, and fall back to nearby places. Anyone reading or changing the startup sequence is misled about when and why each one runs. I want names that describe what each step does, with the comments and call sites agreeing, and no change in behaviour.

onCreate in this activity calls onHidden, then onVisible, then notifyTopFragment. onHidden computes location from the locationManager and sets outside-touch finishing from the lock_panel extra. onVisible wires click listeners and the adapter, then pins the window below the title bar. notifyTopFragment starts the address loader when the user is logged in and addressStore is not empty, and otherwise calls handleLoggedOut. Despite that name, handleLoggedOut covers both logged-out users and logged-in users with no saved addresses. It checks for a two-element {lng, lat} location and shows the relocate layout when there isn't one. None of these names matches its job, and the comments that explain the ordering rely on those misleading names.

I am renaming them to initData, initViews, loadData and loadNearbyPlaces. Each name now says what the method does, and the sequence in onCreate reads as it executes. I am only renaming. I am not merging the steps into onCreate or reordering them, because the comments record a real dependency: the adapter built in initViews needs the currentAddressId set in initData. Keeping them as separate private methods keeps that ordering visible. loadNearbyPlaces in particular is better than a login-specific name, since the empty-store case goes through it too.

All four are private, so their callers are probably all in this class. Those are the three calls in onCreate and the one fallback call inside loadData. I still need to search the file, and any reflection or string references, for the old names. The comments describing the order also need updating so they name initData, initViews and loadData. No logic changes. A test, if one exists, should confirm that startup still runs in the same order, that the loader is chosen only when the user is logged in with saved addresses, and that the relocate layout appears when the location isn't a two-element array.